Editing a resource I own from its description screen needs to work end to end and be covered by a test. Opening Edit should give the create form in edit mode with a Save button. That button must stay disabled while the name is empty. Saving should update both the server copy and the name shown on the description screen. If someone else changed the resource on the server in the meantime, the save must be refused with an out-of-date message, and the description screen should then show the server's current copy, so nobody silently overwrites another person's work.

I want to cover editing a resource from its description screen. The path runs from the description screen's edit menu item, to the create-resource form opened with the in_edit_mode extra, to the processing screen, and back. For an edited resource, the form's primary button should read label_save rather than a create label, and it should be disabled when the name field is empty. The existing create flow probably already gates the button on the name, but edit mode needs the same rule, and I want that checked explicitly.

The real gap is concurrent edits. If the edit is sent without any regard for what the server holds now, a stale edit screen could overwrite changes made elsewhere. The server copy carries an edited timestamp. I can simulate another writer by having the test PUT a different name with an edited value about a minute in the future. The save is then refused, and the processing screen shows a dialog with resource_out_of_date_message. After the user confirms, the results flow back and the description screen refetches, so its name ends up as the server's "Hip stretches" and not the user's local copy. I prefer refetching over merging or retrying the write. A merge would guess at intent, and a forced retry would bring back the overwrite the check exists to stop.

In the app, the processing screen needs an out-of-date outcome alongside the success title resource_saved_text. The edit screen has to pass a result up. The description screen has to react to that result by reloading the resource, which probably means it handles activity results in a way it does not today. I still need to look at how the server response signals "out of date" before I decide how the processing screen tells it apart from an ordinary failure.

For the test, Robolectric does not deliver a finished activity's result to the activity that started it. So I need a helper that asserts the finished screen is finishing and then hands its result code and intent to the caller through receiveResult. I will also factor out opening the editor, which resets the latest dialog so an older one cannot satisfy the wait, and the save-and-close sequence. Both are likely to be reused by further edit tests.

The test should pin down several things: the Save label in edit mode, the disabled button with an empty name, the description name after a successful save, and the server actually holding the new name. For the conflict, it should check the exact dialog message and that the description screen converges on the server's name. That last check has to be a wait rather than an immediate assertion, because the refetch is asynchronous.